In RatioBitmapDrawable, getOpacity() returns the bare literals -3 and -1. A reader has to know Android's PixelFormat values to see that these mean "translucent" and "opaque". Make the return value say this plainly, with no change in behavior, so the opacity logic is easy to check and maintain.

getOpacity() works out whether the bitmap fully covers the drawable's bounds. It treats the result as opaque only when the bitmap is non-null, is at least as wide and as tall as getBounds(), has no alpha channel, and the paint alpha is 255. Otherwise it reports translucent. The result is encoded as the raw ints -3 and -1, which are PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE. Nothing is wrong with what the method decides. The magic numbers just hide the intent, and it would be easy to mistype them or confuse them with TRANSPARENT (-2).

I'll import android.graphics.PixelFormat and return the named constants. I'm not adding a comment or a local constant, because the framework constants are the standard vocabulary for getOpacity(). The condition stays as it is, including the short-circuit that guards the null bitmap. The same literal-to-constant cleanup is happening elsewhere, for example the audio focus results and stream type in PlaybackManager. A test could pin both branches: an oversized opaque bitmap with full alpha gives OPAQUE, and a null bitmap, a smaller bitmap, or a lowered alpha gives TRANSLUCENT.